The employee group-manager presenter imports and extends types named EmployeeManageGroupManagerContract$View and $Presenter. The contract interface that should hold them declares no members, so the presenter cannot be resolved as ordinary Java. It should refer to the contract's nested view and presenter types so the module builds.

Right now EmployeeManagerGroupManagerPresenter extends DBasePresenter typed on EmployeeManageGroupManagerContract$View and implements EmployeeManageGroupManagerContract$Presenter. Both are imported as if they were standalone top-level types. Source code cannot name a nested type through a dollar-sign name, and the contract interface is empty anyway. The fix is to give EmployeeManageGroupManagerContract nested View and Presenter interfaces. View extends DBaseContract.BaseView and adds setGroupEmployeeData(GroupDetailBean). Presenter extends DBaseContract.BasePresenter<View> and adds getGroupEmployeeData(String url). The presenter then imports only the outer contract and refers to Contract.View and Contract.Presenter.

I could instead create separate top-level files with the dollar names. But the contract interfaces are clearly meant as namespaces, and the sibling presenters (EmployeeManagerPresenter, UpdateShopAndGroupNamePresenter) get the same treatment. The presenter body is left as it is. Any activity that implements the view probably still names the dollar type and needs a look. A compile of the module is the real test, plus a check that the @Override on getGroupEmployeeData still binds to Presenter.